The serializable DTOs in the booking service package, including OperationResponseDto, do not build against the Kotlin standard library and the kotlinx.serialization runtime the project uses. They import helpers from packages such as checks, jvminternal, serialcore, serialencoding, serialinternal, serialutil, textbegin and textobject, which probably are not part of the build. The classes should compile and behave like ordinary kotlinx.serialization-backed DTOs. Null handling, field masks, equality and toString output must not change. Without this, these response types cannot be compiled, tested or used for encoding and decoding.

OperationResponseDto is a hand-written Java form of a serializable class. It has two nullable fields, operation (a String) and parameters (a List of ParameterDto). It has a masked constructor for the serializer and a nested $serializer with serialize, deserialize, childSerializers and typeParametersSerializers. Most of the logic is already correct. The problem is the helpers it calls. KotlinChecks.areEqual and checkNotNullParameter, SerializerUtils.nullable and throwMissingFieldException, SerializerArrays.EMPTY, ListElementSerializer, StringBuilders.create and ObjectAppender.appendAndFinish all come from packages that probably do not exist on the classpath. UnknownFieldException, CompositeEncoder and CompositeDecoder are also imported from unusual packages. So the class cannot compile.

I want each helper to map to the runtime API that does the same job, and I want the surrounding logic left alone. KotlinChecks maps to kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter with the same shape. jvminternal.DefaultConstructorMarker maps to kotlin.jvm.internal.DefaultConstructorMarker. The missing-field check maps to PluginExceptionsKt.throwMissingFieldException, with the same (seen mask, golden mask, descriptor) arguments. The empty type-parameter array maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping maps to BuiltinSerializersKt.getNullable. The encoding interfaces and UnknownFieldException move to their kotlinx.serialization packages. For the list I use ArrayListSerializer. The old ListElementSerializer took a second argument, 0, whose meaning is unclear, and ArrayListSerializer only needs the element serializer. I get the element serializer from ParameterDto.Companion.serializer() rather than reaching into ParameterDto.$serializer.INSTANCE. That goes through the public entry point, but I still need to check that ParameterDto's Companion exposes serializer().

I could also write small local shims under the old package names and keep every call site as it is. I won't do that. It would keep a second set of helpers around that copy the runtime, and any drift between them would show up as silent behaviour differences. The runtime calls are what the serialization plugin expects anyway.

For toString I drop the two text helpers. A plain StringBuilder constructed with the prefix, followed by append of the last field, append of ")" and toString, gives the same text. StringBuilder.append(Object) writes "null" for a null field, which matches how the other fields are already appended. The null checks are worth checking in serialize. A field is written when it is non-null or when shouldEncodeElementDefault says so. encodeNullableSerializableElement is passed the non-null ArrayListSerializer, which is fine because the nullable method handles null itself. childSerializers keeps the order operation then parameters, both wrapped as nullable. The mask logic stays the same: bits 1 and 2 in the constructor, i |= 2 after decoding parameters, and Integer.MAX_VALUE on the sequential path. The `(i & 0) != 0` guard can never fire, and I leave it as it is.

The same problem affects the sibling classes in this package. OperationsDto and OfferResponseDto use the same helper set. ReturnPlaceOperationParameters uses a different set of names, including builders.StringBuilders, checks.Checks, runtime.ConstructorMarker, StructureEncoder and StringValueSerializer, and those need to map onto the same runtime types. I should look through the whole package for any remaining imports from these helper packages.

Tests should round-trip an OperationResponseDto through JSON in four cases: both fields set, both null, an empty parameters list, and a JSON object missing both keys. A missing key must decode to null. An unknown index should raise UnknownFieldException. I also want to pin the exact toString output with null and non-null values, and check that equals and hashCode treat two all-null instances as equal.